The `ShapeDrawableBuilder` is hard to work with because its fields and methods have meaningless one-letter names. Callers set `v`, `o` and `n` and then call `a()`, and nothing says what these do. That makes code like the 9/16 aspect toggle in `SKTabSwitch`, and the tag styling in the list view holders, hard to read and easy to get wrong. These members should have descriptive names so each call site says plainly what it changes. The rendered result should stay exactly as it is today.

Today `SKTabSwitch` restyles its two labels depending on `horizontal`. For each label it assigns a parsed colour int to `v`, clears `o` to null, and calls `a()` on the label's `ShapeDrawableBuilder`. Other callers assign int arrays to `n` for gradient tag backgrounds. Elsewhere a `solidColor` assignment sits next to `n = null`, and since `n` holds a pair of colours it reads as the solid gradient list. By the same pattern, `o` is probably the stroke gradient array and `v` the stroke colour. `a()` is the call that turns the configured state into the view's background.

The fix is to rename these members on the builder: `v` to `strokeColor`, `o` to `strokeGradientColors`, `n` to `solidGradientColors`, `a()` to `intoBackground()`. A wrapper or helper would leave the cryptic names in place, so renaming is better. Every call site has to change along with the builder. In this file that means four blocks, and `VoiceShortViewHolder`, `MultiTypeViewHolder`, `MaterialFragment` and probably more need the same edits. The assignment order must stay as it is, with fields set before `intoBackground()`, and the gradient is still nulled so the plain stroke colour applies. The comment in `MultiTypeViewHolder` that still mentions `a()` needs a look. There is no behaviour change. A test should check that toggling `horizontal` still gives the selected label the `#3AA6FE` stroke and the `#CAE3FF` button background, and gives the other label the `#999999` stroke.